Code across the project calls logging helpers on Logger under a range of names and argument shapes that Logger does not currently offer. Some pass a tag and one message, some pass a tag and varargs, some join parts with a separator, and some omit the leading file-log flag. Those calls fail to compile, which blocks the build alongside the other callback and map-type fixes going in now. Logger should accept all of these call forms and route each one to the logging behaviour it already has. Nothing about what gets logged, or where, should change.

Logger already provides a handful of real logging paths: a two-string writer, writeLog; a varargs writer, writeLogFile; a part-joiner, joinLogParts; and the flag-first printLog, printError and debug overloads, plus warn. Call sites elsewhere use other names for the same operations. For single-message logs they use names such as cacheLog, writeLogInfo and writeNormalLog. For varargs logs they use names such as debugLog, printConsole and saveMessages. For joining parts they use combine, concat and joinLog. Some call printLog, printError or debug without the boolean, and some call w. None of these exist on Logger today, so those call sites don't resolve. The same build-repair effort is also unifying the numbered ResultCallback variants into ResultCallback and widening Map<String, String> to Map<String, Object>. Logger is this part of that effort.

I could rewrite every call site to use the canonical names. But the callers are scattered across many files, and the behaviour they want is clearly the existing one. So I'm giving Logger thin static forwarding methods instead. Each one carries no logic of its own: the two-string forms go to writeLog, the varargs forms go to writeLogFile, and the joiners return joinLogParts(parts, separator). printInfoLog, printWarnLog and info(boolean, …) go to printLog with the flag, and error(boolean, …) goes to printError. This keeps one implementation per behaviour and leaves the call sites as they are. I'll check that writeLog, writeLogFile, joinLogParts and a warn(String, Object...) overload have the signatures I'm relying on.

The flagless overloads need care. printLog(String, Object...), printError(String, Object...) and debug(String, Object...) delegate with false as the flag. Existing calls such as printLog(true, TAG, …) in the security helper keep binding to the boolean overload, because a boolean can't match a String first parameter. The new overloads also can't recurse into themselves, because the literal false only fits the boolean-first version. The short forms are only for callers that never asked for a file log, and defaulting to false matches that. The printWarnLog alias goes to printLog rather than a warn path. It keeps whatever level printLog uses, and I'm not changing that here.

Varargs forwarding is the other subtle point. Every alias passes its Object[] straight through as objArr. Java then hands the array on unchanged rather than wrapping it as a single element, so the arguments reach writeLogFile, printLog or warn exactly as the caller gave them. Elsewhere in this effort, the Logger3 wrapper and the LogPrinter interface get similar forwarding additions for their own callers. Those are separate surfaces, and nothing here depends on them.

A test should confirm a few things. Each two-string alias produces the same output as writeLog with the same tag and message. Each varargs alias produces the same output as writeLogFile, including when called with zero arguments and with an explicit array. combine, concat and joinLog return the same string as joinLogParts for the same parts and separator. The flagless printLog, printError and debug behave like their boolean overloads with false, and w matches warn. The test should also pin overload resolution: a call with a leading true must still reach the flag-first method.